The heartbeat request classes are hard to read and maintain. GenericRequest's constructor takes meaningless parameter names like str, str2, i, j, j2, and the shared base fields have misleading names such as isLandscape, currentTimeInternal and viewUpdateIntervalInternal for timing values. I want names that say what each value is, so the argument order passed to notifyViewLive can be checked at a glance. Behaviour must not change.

Today GenericRequest's constructor takes positional parameters named str, str2, str3, i, j, j2, str4, j3, j4, and only a comment explains which string ends up in channelId, programId and mediaId. It passes the numeric ones to HeartbeatRequest, whose fields are called isLandscape, currentTimeInternal and viewUpdateIntervalInternal even though they are longs. In fetch() those fields go into ProgramCache.notifyViewLive next to currentPosition, index and token. Reading that call, nobody could tell whether the arguments are in the right slots. The base class is where the names are really wrong, so renaming only GenericRequest's constructor parameters would not help: fetch() reads the inherited fields. I'm renaming the base fields to elapsed, seekPosition and timeShiftOffset and giving the constructor parameters matching names.

That rename breaks every subclass. LiveRequest and ReplayRequest need the same treatment in their constructors and fetch() bodies. The createRequest overrides in SessionHeartbeat, LiveLoader and ReplayLoader need matching parameter names so the chain reads the same from end to end. The values and their order stay exactly as they are, so the calls to notifyViewLive and notifyView get the same arguments as before. Other places that read the old field names still need a look. A test should build a GenericRequest and check that each field holds the argument passed in the matching position. For fetch(), it should check the value order sent to notifyViewLive.